The test for signing in with an external provider token only checks that a known token works. Nothing guards against an unknown token being accepted or leaving the user signed in. The test should also show that an unrecognised token is refused and no sign-in happens.

Today `authorizeExternalTokenSignsTheUserIn` calls `kit.initKit()` and passes "ext-token-reader-0001" to `draviNo.account.authorizeExternalToken` for host "host". It then asserts that the result has no error and reports success, and goes on to check the registered-user activation. Only the happy path is covered. If the account layer began treating any string as a valid token, this test would still pass. That refusal path is what I want pinned down.

I'll put the negative case first, straight after `initKit()`, using an obviously bogus token such as "not-an-account". Running it before the valid call means `serviceManager.isAuthorized` starts out clean, so asserting it is false really shows that the refused attempt did not sign anyone in. I'll assert only that `success` equals false and leave the error text alone, because I don't know its exact wording and shouldn't tie the test to it. The existing success assertions stay as they are. I'll update the doc comment to describe both outcomes. The implementation probably already rejects unknown tokens, but that still needs a check.